OwnerListCombiner, the catalog combiner that saves loaded items through its CatalogUpdater owner, implements an interface with an unclear name, `s1.c.d0.c`, through a single-letter method `a`. That is hard to read and does not match the RxJava combiner contract the rest of the code is moving to. It should plainly be a standard RxJava two-argument combiner. Its behavior should not change.

OwnerListCombiner is a two-argument combiner. It casts the first value to a List as the current list and hands the second, cast to a List, to owner.saveItems, which is a side effect. The doc comment says it then passes the current list on unchanged. The interface `s1.c.d0.c` and its method `a(Object, Object)` are probably RxJava's BiFunction under unclear names. I want the class to implement io.reactivex.functions.BiFunction and rename `a` to `apply`, so callers that zip or combine streams see the real contract. I prefer that to keeping an alias for the short name, because the sibling combiners such as IssueUpdater, ListCombiner and ListPassThroughCombiner are being converted the same way.

The body stays as it is. The casts, the saveItems call and the pass-through of the current list do not change. With `apply` on a raw BiFunction, a ClassCastException on non-List input behaves as before. Any call sites that invoke `a` directly still need a look. A test should combine two lists and check two things: that saveItems receives the loaded list, and that the returned object is the same current list instance.